Sign-in completion handling in FirestoreManager is reached only through static forwarding helpers that take the manager instance as an argument. The listener that receives completed sign-in tasks calls these helpers instead of the manager's own result methods. This indirection is awkward to read and follow. The listener should call the three sign-in result handlers directly on the manager, with no change in what sign-in does.

Today signInFireStoreResult, signInFirebaseUserResult and signInFirebaseUser2Result are private. On success each one gets the current user from FirebaseAuth for its own app instance: fireStoreApp, firebaseAppPersist or firebaseAppNoPersist. Because they are private, FirestoreTaskListener cannot call them. Its switch on the case index goes through static helpers instead: handleSignInFireStoreResult, handleSignInFirebaseUserResult and handleSignInFirebaseUser2Result. Each helper takes the manager, the wrapper and the task and forwards them. That layer exists only to get past the access rule. I'll make the three methods package-private and have the listener call them on its manager field. I prefer this to making them public, because the listener sits in the same package and nothing outside needs these methods.

The static helpers can probably be removed once nothing calls them. I still need to check for other callers before deleting them. The method bodies stay as they are. A test should drive the listener with case 0, case 1 and the default case, using successful and failed tasks. It should confirm that each case reaches the right handler, that the handler reads the user from the matching app, and that failures still pass null with the exception.